The notification endpoint calls in DeviceRepository catch every Throwable and wrap it in a failed Result. When the calling coroutine is cancelled, the cancellation is turned into an ordinary failure instead of stopping the caller. Cancellation should propagate normally while real errors still come back as failed Results.

Both suspend methods wrap the network call in try/catch. A 2xx response becomes success, and anything else goes through PaymentErrorMapper.toFailure(resp). The final catch on Throwable turns every exception into Result.failure(e). That includes CancellationException, which the coroutine machinery throws when the scope is cancelled. So a screen that is torn down mid-request gets a failed Result back. It probably goes on to show an error or retry even though the work should have stopped, and structured concurrency breaks.

The narrowest fix is a catch for CancellationException, from kotlin.coroutines.cancellation, placed before the Throwable catch in both methods and simply rethrowing. I could switch the broad catch to Exception, but that would still swallow cancellation, so the explicit rethrow is what matters. Success and non-2xx handling stay as they are. A test should cancel a job mid-call and check that the cancellation propagates rather than a failed Result, and that an ordinary IOException still comes back as Result.failure.